In the CSV backup code, the lists fetched from the portfolio DAO are stored under misleading names. In serialization the portfolio list is called `news`. In deserialization the current portfolios are called `charts`, and the comment on the note remapping talks about "Chart portfolio ids". Someone reading the stock sorting, the portfolio-name lookup or the note remapping is pointed toward unrelated concepts. The names and comment should say what the data actually is: portfolios, and for import, the portfolios currently in the database. Behaviour must not change.

In `serializeBackup`, the result of `room.portfolioDao.getAll()` is stored in a local called `news`. That list is then used in two places. It orders stocks by their portfolio's `sortOrder`, then by their own sort order with the highest first. It also fills the `portfolio` column with the trimmed, escaped portfolio name. In the import path, a second `room.portfolioDao.getAll()` result is called `charts`. The note remapping uses it to turn each stored portfolio id into a name, then finds the imported portfolio with that name. Ids with no match are dropped through `mapNotNull`. The comment there says "Chart portfolio ids" even though it is iterating over `room.noteDao.getAll()`.

In serialization I can simply use `portfolios`, since nothing else in that function is called that. In deserialization `portfolios` already names the parsed, imported portfolios passed into `Backup`. So the live database list needs a name that sets it apart, and `currentPortfolios` matches the comment's wording about "current portfolios". Reusing `portfolios` there would shadow the imported list or collide with it, which would be worse than the present naming. The comment's "Chart" becomes "Note", because it is note portfolio ids that get remapped.

This is a pure rename inside local scopes, so the lambda parameter names `p` and `c`, the `pId.toLong()` comparison and the drop-on-no-match behaviour all stay the same. Nothing outside these functions refers to the locals. Existing backup and restore tests, if there are any, should keep passing unchanged. The things worth pinning down are that stock ordering and portfolio names in exported CSV stay the same, and that note portfolio ids are still remapped by name, with unmatched ids dropped.